PackageHelper's accessor for this app's own package name carries an unclear numeric suffix, getPackageName2, which hints at a second variant that does not exist. It should use the plain, expected name so callers read naturally, as part of a broader cleanup of unclear names.

PackageHelper.getPackageName2 simply returns KtxKt.getAppContext().getPackageName() after a non-null check. getPackageInfo calls it and passes the result on to the app context's PackageManager. Nothing about the method needs the "2". PackageHelper appears to be a plain final class rather than a Context subclass, so there is probably no inherited getPackageName for the plain name to clash with. I still want to confirm that before relying on it. I'll rename the method and update its internal call in getPackageInfo. Behaviour stays exactly the same.

I prefer a straight rename over keeping getPackageName2 as a deprecated alias. A leftover alias would preserve the confusing name I'm trying to remove. Every caller elsewhere in the project still needs a look and must move to the new name. Kotlin callers probably reach it as the property packageName2, which becomes packageName and could shadow a Context property inside Android classes, so those call sites need care. A test should pin down that getPackageName equals the app context's package name, and that getPackageInfo still resolves the app's own PackageInfo.